The coupon tests have no check that a picked red packet can be opened. A user should be able to open it from the coupon's chat screen, see the amount, have the coupon marked as opened, and find the money added to their wallet. Adding that test also exposes two problems in the coupon test classes. The helpers for waiting on a text, waiting on a toast and finding a list item are copied or borrowed between classes. And a tap made in one test can make the next test's first tap be ignored. The red-packet flow should be covered, and the tests should stay independent of each other.

Today CouponTest extends AppTestBase and keeps its own private `shows` and `toast` helpers. It also keeps a package-static `item(AppDriver, String)` that walks the view tree with a recursive `find` until it reaches a direct child of a RecyclerView. CouponIssueTest repeats the same `shows` and `toast` bodies and calls `CouponTest.item(driver, ...)` directly. So one test class depends on another's internals. I'm about to add a red-packet test, and the merchant write-off tests are growing too, so this sharing would only spread further.

I'll move `shows`, `toast`, `item` and `find` into one abstract base between AppTestBase and the coupon test classes. `item` becomes an instance method that uses the inherited `driver`, so call sites shrink to `item("小麦")` and similar. I considered keeping `item` as a static utility on CouponTest, since the code already works that way. But a test class exporting helpers to its siblings is the wrong shape. A base class also gives me somewhere to put per-test setup, which I need anyway.

That setup is the real reason the base is needed. ClickUtil's double-click guard keeps its last click time in a static field. Under Robolectric, a tap at the end of one test can fall inside the guard window of the next test's first tap, and that tap gets silently dropped. The red-packet test starts with a single tap on `red_package_iv`, so it would be exposed to this. A @Before in the base resets `lastClickTime` to 0 by reflection. It is reflection because the field is private, and I'd rather not change production code just for tests.

The new test logs in as u1 and reads the wallet's `cashSum`. It treats a missing wallet as 0 so the test does not depend on seed order. It launches CouponChatInfoActivity with `chat("c13", "s4", 3)` and `COUPON_ITEM_IS_REDBAG` set to true, then waits for the title "红包约饭 | 约饭". Before tapping it waits for the backend log to show `GET OrdersApplication/api/v1/Redbag/c13/Status -> 200`. If the tap comes before the status is known, the screen probably doesn't yet know the packet is openable, and the test would be flaky. After the tap it asserts that "2.50" is shown, that coupon c13 now has `redOpened`, and that `cashSum` rose by exactly 2.5 within 1e-6. Together these pin down the screen, the coupon state and the wallet effect. The fake backend's seed data probably needs a c13 red-packet coupon and a Redbag status/open handler. I still need to check that.

There are a few small consequences. Once `item`/`find` move out, CouponTest no longer needs its RecyclerView, ViewGroup and TextView imports. The only remaining TextView use is in `search`, so I'll fully qualify it there as `android.widget.TextView` rather than keep an import for one line. `holder` stays here because it is specific to this class. In CouponIssueTest the duplicated helpers go away and the `CouponTest.item` calls become plain `item` calls.

While in that area, I'm adding a camera-permission test for the merchant scan. It relies on ShanghuHexiaoActivity handling request code 0x99 in `onPermissionsGranted` the same way it handles 151. That is a separate fix, but it benefits from the same shared base. The existing coupon tests should behave exactly as before, just with the helpers inherited rather than copied.